The menu's level-card tap handling still builds its animations with the project's own wrapper layer: a custom action factory, easing constants and a move-step type. Other screens are moving to libGDX's standard scene2d types for fonts, buttons, skins, colours and viewports. The card listener should do the same and use the library's own actions and interpolation. It must keep its current behaviour. A locked card slides up the premium prompt, holds it, then hides it again. A playable card gives a press-and-bounce before the flip. This keeps the menu consistent with the rest of the code and easier to maintain.

Today the listener has two animation paths, both built with ActionFactory and Easing. For the premium case it clears the actions on screen.premiumLabel and snaps the label to its current x at minus its own height. It then moves it to y 30 over 0.3 seconds with Easing.SLIDE, waits 2 seconds, and moves it back below the screen, again over 0.3 seconds. Last, it runs PremiumPromptRunnable(1). For a playable card it sets screen.inputEnabled to false, scales the card straight to 0.85, and eases back to 1.0 over 0.7 seconds with Easing.SMOOTH. Then it runs CardFlipRunnable. MatchingGameScreen is switching premiumLabel to a TextButton and some of its other fields to library types, so these wrappers are the last part of this listener that still points at the in-house layer.

I'll map each step to the library's equivalent one for one: Actions.sequence, moveTo, delay, scaleTo and run. The durations, targets, delay and runnables stay as they are, so the timing and the order of callbacks don't change. I won't re-tune anything while swapping the API. Easing.SMOOTH goes to Interpolation.smooth. Easing.SLIDE is an Overshoot type, and I'll use Interpolation.swingIn for it. swingIn may not feel the same as the old curve, so I need to check the slide on a device. I also need to confirm that the declared type of the start step, MoveByAction, matches what Actions.setPosition returns.

Edge cases still matter. clearActions has to stay at the front, so repeated taps on a locked card restart the slide and don't stack slides. Input has to be off before the scale sequence starts. A test should check both points. It should also pin down the sequence order (position, move in, delay, move out, runnable), that the label ends back at minus its height, and that CardFlipRunnable runs only after the scale returns to 1.0.